The PaddedContent lambda class does not compile: its constructor assigns every captured field before calling the superclass constructor, and Java requires that call to come first. The class should build, so the pager content can be constructed and used as before.

PaddedContent extends Lambda and implements Function3. Its constructor stores the view model, page state, the two boolean flags, the activity holder, the month-controls, calendar and UI states, and the pageChange ref into final fields. Only after that does it call super(3). In Java an explicit superclass constructor call must be the first statement in a constructor, so javac rejects the class. The fix is to make super(3) the first statement and keep the field assignments after it, in the same order. The arity stays 3, matching Function3.

I am not moving the assignments into a separate init method or making the fields non-final. That would change the class's shape for no gain. Lambda's constructor probably only records the arity and never calls back into the subclass, so assigning fields afterward changes nothing observable. No other files change, so none need a look for the same ordering problem. A test should check that the class compiles, that arity reports 3, and that the captured values are readable after construction.